The pet/darling class is hard to read because many of its names describe the wrong thing. The hover height is called a grade offset. The darling's id is called a skill id. The player's facing is read as a style id. A skill emitter's buffs are called frames. A method that casts a skill is named as if it only checks whether one can be cast. The skill-cost call and the end-of-cast notification use names that do not match what they mean. I want these names to say what they are, consistently across the classes that share them, so the pet code can be followed and safely changed. Behaviour must stay the same.

Right now this class, SkillScreen, is the player's pet. It hovers near the player at a fixed offset of -24 above the feet. It picks a slot from the player's facing, and it copies the non-debuff buffs of passive emitters onto itself. It also casts a skill when asked, charges the skill's cost to the player, and reports the end of the cast to a listener. The logic is fine, but almost every name it uses points somewhere else:

- The static gradeOffset has nothing to do with grades.
- The field skillId actually holds the darling id, which keys its profile and its level through GameScreen.getKeyValue.
- host.styleId is the direction the player faces, and it is compared with 2 for left.
- emitter.frames is an array of Buff objects that carry a debuff flag and are copied.
- canUseSkill does not just test. It sets the target, turns the pet, applies the skill and deducts the cost.

The cost deduction is the call on the host with the negated count. I am renaming it from onHpChange to onMpChange so the name reads as a mana cost rather than damage. I still need to confirm that the method body really does adjust mana, so that the new name is accurate rather than just renamed. The same goes for the listener callback: screenChanged should be onSkillEnd, because onBlock is where the cast finishes.

I am fixing this by renaming rather than by adding comments. The misleading names are shared across classes, so a comment here would still leave PlayerActor, Creature and Role reading them wrongly. The renames have to land together:

- facing and setFacing live on the common base and are used by PlayerActor and Creature.
- The emitter's buffs field is read the same way in Creature's constructor.
- The ScreenListener callbacks are implemented wherever a listener sits.
- PlayerActor reads SkillScreen.gradeOffset and activeSkill.skillId directly in its skill setup and refresh code, so those references must move to hoverOffset and darlingId.

Because these are public members, I have to sweep every caller in the project, not just the ones I expect. A stale reference would fail to compile, which is good, but a method that merely overrides an old listener name could silently stop being called. So every implementer of ScreenListener needs checking for screenChanged and for onSkillEnd. The Javadoc on onBlock mentions PlayerActor.canUseSkill, and that becomes PlayerActor.useSkill to stay in step with the renamed method there. Any text or script that refers to these names by string would also need a look, though I expect none.

The values and conditions must stay exactly as they are:

- the -24 hover height;
- FOLLOW_DELAY and MAX_STEP;
- slotIndex being 1 when facing is 2 and 0 otherwise;
- the early false return when skills is null or canMoveBack fails;
- the cost being charged only after applySkill succeeds;
- the owner being cleared before the listener is notified.

A test should show that nothing changed except the names. For a host facing 2, a new pet should get slot 1. After a refresh, the pet should sit at the host's position plus the slot delta and -24 vertically. Constructing a pet whose profile has a simple emitter should add copies of only the non-debuff buffs. A successful useSkill should lower the player's mana by the skill's count, and a failed apply should leave it untouched. onBlock should call onSkillEnd on the handed-over listener when there is one, or else on the host's own, exactly once.